The two public loadVideo overloads name their first parameter as the player identifier and the second as the video identifier. The first value is actually used as the video id, so callers reading the signatures pass arguments in the wrong order. The names should match how the values are used.

Today loadVideo(int, int, String) names its parameters playerIdentifier then videoIdentifier. It forwards them in that order to the four-argument loadVideo(int id, int playerId, FetchData, String), so the value called playerIdentifier lands in id, the video, and videoIdentifier lands in playerId. The two-argument overload names them the same way and forwards them unchanged to the three-argument one. Behaviour is consistent all the way down, with the first argument always being the video, but the labels say the opposite. Anyone going by the names in an IDE hint swaps them, and the lookup then gets a player id as a video id.

Only the names are wrong, so I am renaming the parameters to videoId and playerId and keeping the call chain and argument order as they are. Swapping the forwarding instead would silently change behaviour for callers that already pass video first. These methods are overrides, so the interface declaration probably has the same misleading names or docs and still needs a look. Existing call sites are worth checking to see which order they assumed. A test should confirm that the first argument of both overloads reaches the fetch as the video id and the second as the player id.